The payment callback API has odd numbered method names: onSuccess3, onError2 and onFinish2 on PaymentCallback. They read like leftovers, confuse anyone implementing a callback, and leak into comments across the pay handlers. The contract should use plain names, onSuccess, onError and onFinish, with identical semantics. Every implementer and caller, including the WeChat and Alipay handlers, the manager's wrapper, and the order and settlement screens, should keep building and behaving exactly as before.

In the WeChat handler, the SDK response callback maps ERR_OK to callback.onSuccess3, ERR_USER_CANCEL to onFinish2, and any other code to onError2 carrying baseResp.errStr. The server request path also calls onError2. It does so with an empty exception when the code is not 200 or data is null, after an optional toast of msg. In the network failure case it passes the caught exception, after the network toast. Both paths then finish the activity. The numbered suffixes carry no meaning; PaymentCallback simply declares them that way. So the fix is a pure rename of the three abstract methods, not a wrapper or deprecated alias. Keeping both names would leave implementers unsure which one to override.

The rename has to land everywhere at once, because the methods are abstract. That means PaymentCallback and its class comment, the delegating callback in PayManager (which still calls reset after each), and AliPayHandler, whose status check keeps 9000 as success and everything else as an empty error. It also covers the OrderPayActivity callbacks and both SettlementPresenter callbacks. Comments mentioning onError2 change too. One edge to watch: the anonymous HTTP callback in this handler already has its own onError(Call, Response, Exception). The new callback.onError(Exception) differs in receiver and arity, so it is no clash. Tests should pin the mapping of each errCode to the right callback and confirm activity.finish on the failure paths.